In the interstitial ad fragments' view setup, the banner-hiding call goes through a throwaway local variable, and the view lookups carry redundant casts to ImageView and ImageButton. This is noise that makes the setup harder to read. Tidy it without changing behaviour.

At present the fragment builds a HomeContainerFragActivity into a local named hc only to call setBannerVisible(false) on it once. It then binds adImage and policyButton through findViewById with explicit casts to ImageView and ImageButton. With the generic findViewById the casts are probably unnecessary, since the return type is inferred from the field. The local exists for one call only. I fold it into a single expression and drop the casts. Whether constructing an activity with new is sensible at all still needs a look. I keep that behaviour exactly as it is, because this is a readability change, not a behaviour change.

The same pattern appears in AdInterstitialFragment: the banner calls there with true and false, plus the same casts. I clean those up together so the fragments stay consistent. There I also rename strFragmentInside to sectionTag. The bindings must still come before loadAdImage, as the nearby comment says. No new test is needed beyond checking that the fragment still inflates and binds both views.